In FullVideoActivityTest, two screenshot tests each build the path to the saved-shots folder by hand. That folder is "RollPlayer" under the public Pictures directory. The duplicated expression is long and can drift if the folder changes. I want every test that checks saved screenshots to find them in one place. Test behaviour and assertions should stay exactly as they are.

Two tests in FullVideoActivityTest check the files written after tapping ex_shotV. Both build a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) with the "RollPlayer" child, then call listFiles(). The first test does it over two lines with a local dir variable. The second inlines the whole expression in one long line. If the app ever changes its screenshot folder, both spots must be edited by hand, and a missed one would make a test look in the wrong place. More tests that check saved shots would repeat the pattern again.

I'll add a small private static helper next to the other static helpers such as tap. It returns the array from listFiles() on that folder, and both tests will call it instead of building the path. A shared File constant is the obvious alternative, but I prefer the helper. The external storage path is probably set up by the test environment per run, so computing it lazily at call time avoids depending on when class initialisation happens. The helper keeps the raw listFiles() result, including a possible null, so the assertions behave exactly as before: the length check in the first test and the name and size check in the second. No production code changes, and no new assertions are needed.